Every Robolectric activity test repeats the same boilerplate: a @Before that calls Device.setUp() and an @After that calls Device.settle(). It is easy to forget one half, and it clutters classes that have no setup of their own. Device preparation and settling should be declared once per test class.

In this test, WebOpenMapActivityTest, setUp calls Device.setUp() and then phoneAndMapApps(), and a separate tearDown calls Device.settle(). The other activity tests copy the same pair. Several of them, like LoginActivityTest or LaunchTest, have nothing else in those methods. I want Device to act as a JUnit rule, so each class declares a public final Device field annotated @Rule, and the rule prepares the device before the test and settles it afterwards. A shared base class would also remove the duplication, but it would force one superclass on every test. A rule composes better and needs no change to class hierarchies. Device itself still needs a look to make sure the rule runs the old setup before the test and the old settle after it.

Order matters. Rules wrap @Before and @After, so the device is set up before phoneAndMapApps() and before Device.server.base() in WebMainActivityTest. That keeps @Before here, but @After and its import can go. Static helpers such as Device.openList and Device.server stay static. Settling should probably still happen when a test fails, and each test should still start from a fresh device.